Tapping a voucher's website link crashes the app when no installed app can open the URL, because the error from launching the link goes unhandled. The tap should fail quietly instead, leaving the voucher list usable, since not every device has a browser or handler.

Right now the click listener in VoucherAdapter builds an ACTION_VIEW intent from coupon.getWebsiteLink() and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the main thread and kills the activity. The existing comment even admits the exception is not caught. The smallest fix is a try/catch around startActivity for just that exception, logging it with printStackTrace so a tap with no handler does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers the real failure directly. I also update the comment so it describes the new behaviour.

For the test, after the normal tap that checks the ACTION_VIEW intent, I switch on Robolectric's checkActivities(true) so no activity will resolve. Then I click tvVwebsiteLink again. The test should confirm the click does not throw and that scrolling and reading later rows still works afterwards.